The alarm-records test checks that an invalid time range is refused by setting the start to 23:59. That sits on the boundary, and the app may accept a start equal to the end. The check should clearly exercise an end set earlier than the start.

At this point the start shows 12:00, and the end is probably still 23:59. The test taps tv_alarm_time_start, picks 23:59, and expects the toast "开始时间不能晚于结束时间" with the start still at 12:00. The comment says "not before the end", but the message only forbids a start later than the end. So start equal to end may well be allowed, which would make this assertion depend on how the boundary is handled rather than on a clear violation. I would rather not pin that edge in this test.

Instead I tap tv_alarm_time_end and pick 11:00, which is strictly before the 12:00 start. The test expects the same toast and checks that the end text still reads 23:59. That confirms the refusal leaves the field untouched. The awaitTotal check just before stays as it is. No app code changes.